VideoDirHelper carries explicit casts that add nothing: a thumbnail lookup result cast to String, and an iterator entry and its value cast back to the types they already have. They clutter the code and can trigger compiler warnings. Clean them up without changing behavior.

When building each videoItem, the code casts the result of thumbnailList.get(id) to String. When gathering buckets, it casts itr.next() to Map.Entry<String, VideoBucket>, then casts entry.getValue() to VideoBucket before adding it to data. The iterator comes from bucketList.entrySet().iterator(). If bucketList is a Map<String, VideoBucket> and the iterator variable carries the matching generic type, next() already returns that entry type, and the casts are redundant. The String cast on thumbnailList.get(id) is only redundant if thumbnailList is declared with a String value type. I need to confirm both declarations before dropping the casts, because with a raw type the code would stop compiling.

Once the casts are gone, I pass entry.getValue() straight to data.add and drop the temporary variable. A missing thumbnail still gives null, as the comment notes, so nothing changes at runtime. There is no new logic to test. A quick check that buckets and thumbnails still fill the same way is enough.